When a local alignment run (LocalLara and the similar local ClustalW and structure tasks) finishes, the completion step fires its listener from the worker thread. That listener marks the task finished and offers to open the alignment, so the dialog is shown off the Swing event thread. It should run on the event thread instead, to avoid unpredictable UI behaviour.

Right now, once the external tool's output is parsed and the alphabet is set to RNA, the run method calls rangeModel.setValue(rangeModel.getMaximum()) directly. The ChangeListener registered earlier reacts to that value change by finishing the task and asking the user whether to open the result. The run method probably executes on a background worker, so the listener, and the JOptionPane or JDialog it shows, runs on that thread too. That breaks Swing's single-thread rule.

The smallest fix is to post the setValue call to the event queue with SwingUtilities.invokeLater. That way every listener on the model fires on the EDT. I could instead wrap only the dialog code inside the listener, but that leaves the model mutation, and any other listeners, off-thread. Deferring the single setValue call keeps the trigger point unchanged. I prefer invokeLater over invokeAndWait because the worker does not need to block on the user's answer. One edge case still needs a look: with invokeLater, a cancel() that runs between scheduling and execution could race with completion. The sibling task classes (LocalClustalW, LocalStructuredLara, LocalSequenceToStructureLara, LocalStructuredClustalW) get the same treatment. A test should assert that the listener observes SwingUtilities.isEventDispatchThread() as true.